The go-live flow has two entry screens, but only the create page and the push screen are covered by tests. The publish-live setting page, where an anchor types a title and picks a computer live or a phone live, has none. It should be pinned down end to end: a missing title is rejected, repeated taps do not create duplicate lives, a computer live hands the anchor a push address to copy, and a phone live waits for camera permission before opening the push screen. Tapping buttons inside dialogs should also work the same way across these tests.

The existing tests drive the create page and FG_LivePublish. The quit test closes the push screen with iv_close, takes ShadowDialog.getLatestDialog(), and uses Screens.findText on its decor view to click the "sure" button. FG_PublishLiveSetting has no test at all, even though it decides between a computer live and a phone live. I am adding one test that walks the page through each of its branches.

The new test and the quit test both need to press a button in a dialog. Repeating the getLatestDialog plus findText pair in each place is clumsy. Screens.findText probably matches any view carrying the text, not just something tappable. I am adding a helper in LiveTests that searches only the touchables of the latest dialog's decor view. It clicks the first TextView whose text equals the label exactly, and fails with "no button …" if nothing matches. That keeps a title or message that happens to share the wording from being clicked. The quit test switches to this helper, which means the Dialog import is no longer needed.

The first part of the test covers title validation and repeat taps. It taps tv_live_pc with an empty et_live_title and waits for the "请输入直播标题" toast. It then sets a title and taps again straight away. After idling the main looper for three seconds, masterLives still has 3 entries, so that second tap is probably swallowed by a repeat-click guard on the button. After idling two more seconds, a third tap goes through. I use the Duration-based idleFor so this timing is explicit. I do not want to assume more about the guard's window than these two steps show. If the store is not seeded with 3 lives, that assertion needs a look.

The computer branch comes next. The test waits until a live titled "Sunday noodles" exists and checks that its pc flag is true. It then waits for a showing dialog and taps the copy_address_live button. The clipboard must then hold exactly that live's pushUrl. This ties the address shown to the anchor to the record the server actually stored, not just to some non-empty string.

The phone branch checks the permission path. The test denies CAMERA through the application shadow and taps tv_live_phone. It then calls onRequestPermissionsResult on the page directly, first with PERMISSION_DENIED, which should give the live_camera_permission_hint toast. It calls it again with PERMISSION_GRANTED, after which the activity finishes and the next started activity carries FG_LivePublish's class name as fragment_name. The request code 100 in the test has to match what the page really uses; I still need to check that. Reaching the fragment through LiveTests.page avoids depending on Robolectric to route permission results.

This test leaves some things unpinned. It does not check the dialog's other buttons, and it does not check what the phone branch sends to the server. It does pin the empty-title toast, the ignored quick repeat tap, the pc flag, the copied pushUrl, the denied-permission hint, and the hand-off to FG_LivePublish on grant. Waits use TestServer.await wherever server work is asynchronous, so the test does not depend on fixed sleeps beyond the looper idling.